The permission check in PermissionChecker compares checkSelfPermission's result against a bare 0 and needs a comment to say what 0 means. Readers should see the platform's granted constant there instead, so the intent is plain and cannot drift from the comment.

Right now findMissingPermission walks the permissions array and calls context.checkSelfPermission on each entry until one is missing. Anything other than 0 counts as missing, and the first such name becomes the result. The literal 0 is PackageManager.PERMISSION_GRANTED, and only the comment says so. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and cut the comment down to the rule it states: any result other than granted is missing. The constant has the same value, so behaviour does not change. A denied result still counts as missing, and so would any other non-granted value.

The same cleanup applies to the telephony actions. ReadNetworkInfoAction and ReadSimCarrierInfoAction should use TelephonyManager.NETWORK_TYPE_UNKNOWN and UNKNOWN_CARRIER_ID in place of 0 and -1, with their comments updated to match. A test should pin down three things: a granted permission gives null, the first denied name is returned, and a READ_PHONE_STATE denial still reports the unknown network type.